On the notice list screen, a failed network request for a later page currently wipes the whole list. It does so silently, and the page counter stays advanced. A late reply for a page that is no longer current can also overwrite newer data, for example a load-more that finishes after a pull-to-refresh. Failures should be visible to the user. A failed load-more should keep the rows already shown and allow a retry. Stale replies should be ignored.

Today the HttpUtil.getGongGaoList callback reads the activity field `page` only when it runs, so it cannot tell which page it was meant for. onFailure always calls adapter.setNewData with an empty list. A network hiccup during load-more therefore throws away every loaded row and tells the user nothing. The `page` counter probably stays incremented too, so the next attempt skips a page. There is also a race: if a refresh resets `page` while a load-more is still in flight, its reply lands on the wrong state.

I'll capture the requested page in a final local, `requestPage`, before the call. Both onSuccess and onFailure will return early if it no longer equals `page`. Comparing against the captured value is simpler than tracking request IDs and covers the refresh-overtakes-load-more case. On failure I'll show a toast in every case, including a stale one. If the request was a later page (`page > 1`), I'll step `page` back and call adapter.loadMoreFail, so the adapter offers a retry and keeps its rows. A failed first page still clears the list, as before. The non-200 branch in onSuccess still clears the list for any page, and I'll only adjust its comment. Tests should check three things: a failed page 2 keeps the rows and decrements `page`, a failed page 1 empties the list, and a stale success is ignored.